The French address scorer gives wrong scores once the post-address shortcut has been used: every later comparison on the same scorer returns a perfect 1. It can also crash when a token being compared is empty. Scores should stay correct across repeated comparisons, and empty tokens should not cause failures.

The method starting near line 54 depends on `scorePostAddress`. `scorePreAddress` clears that flag when it has already matched the input's post address against the candidate's pre-address, and the method then returns 1 instead of scoring. The flag is never set back to true, though. Because the scorer instance is probably reused across candidates, one shortcut match makes every later call return 1. I will set `scorePostAddress` back to true just before that `return 1`. That way the shortcut covers only the call right after `scorePreAddress`. It is simpler than making callers restore the flag, and the comment needs updating to match. A test should score two candidates in a row, the first hitting the shortcut and the second not, and check that the second gets a real computed score.

Separately, the token loop compares `token1.charAt(0)` with `token2.charAt(0)`. If `token2` is empty, this throws an index exception. The source of empty `token2` values still needs a look. Rather than change tokenization, I will add a `token2.length() == 0` check to the condition so the loop just moves on to the next `token1`. A test should feed input that produces an empty `token2` and check that scoring finishes without an exception.